In the vivid wallpaper engine, the two listener fields have misleading names. The one called `screenListener` reacts to pending-wallpaper changes, and the one called `touchListener` receives orientation-sensor callbacks. Readers are likely to assume these handle screen or touch events and misread the registration and cleanup code. The fields should be named for what they listen to, with no change in behaviour.

The engine holds two anonymous listener instances. `screenListener` is a `WallpaperChangeListener`. Its comment says it runs when the pending wallpaper changes: it sets new image paths, rebuilds textures and restarts the frame loop. `touchListener` is an `OrientationSensor.OrientationListener` that implements `onOrientationChanged(x, y)`. Neither name matches its type or purpose. This matters most in `onCreate` and `onDestroy`, where both are registered on shared singletons (`OrientationSensor.getInstance()` and `LiveWallpaperManager.getInstance()`) and the same instances must later be removed. With misleading names, it is hard to check that each listener is paired with the right singleton. I will rename them `wallpaperChangeListener` and `orientationListener`, matching their interface types.

This is a pure rename. Every reference has to change together: both declarations, the two `addListener` calls in `onCreate`, and the two `removeListener` calls in `onDestroy`. That way the same instance is still removed that was added, which the comment in `onCreate` explicitly requires. Both fields appear to be package-private members of the engine, so anything else in the project that refers to them by name probably needs a quick search. A behavioural test would gain nothing new here. The existing compile, plus any test that the engine unregisters from both singletons on destroy, is enough to confirm nothing shifted.